The stores reducer on the select-on-map screen still writes to the old state field names: the private store and filter lists, the old tab and feature flags, the stock-search flags and the camera target's location parameter. The state model and its other consumers have moved to clearer, consistent names, so this reducer no longer matches them and the module cannot build. The reducer should be brought in line with the current state shape without changing what any effect does to the screen. The one exception is the location-required flag on tab change, which the state no longer owns.

StoresReducer maps each SelectOnMapEffect.Stores effect onto SelectOnMapState. On a successful load it copies `effect.stores` and `effect.filters` into storesState through `_storeAllList` and `filters`. A filter change writes the result of `selectNewFilters` into `_storeFilterList`, and `SetStoresEnabled` sets `isStoresEnabled`, `storesTabSelected` and `initialStoresTabSelected`. The stock search result sets `searched` and `storeStock`. On a tab change the reducer builds a CameraTarget with `currentLocation`, flips `storesTabSelected`, resets `initialStoresTabSelected`, and sets `isLocationRequired` when the delivery tab opens and there is no user location.

The rest of the feature already reads the state under other names. The navigation middleware reads `storesState.stores` and `storesState.storesLegend`. The bottom sheet mapper reads `state.isStoresTabSelected` and `storesState.selectedFilters`. SelectOnMapReducer is moving to names such as `addressState` and `startGetAddress`. This reducer is probably the last place still using the underscore-prefixed lists and the older flags, so it breaks against the current state class.

I am renaming field for field and keeping every value expression as it is. Store and filter lists become `stores`, `storesLegend` and `selectedFilters`. The tab and feature flags become `isStoresTabSelected` and `isStoresFeatureEnabled`. `initialStoresTabSelected` becomes `needInitialAnimation`, which says what the flag is for. The stock fields become `initialStockShown` and `currentStock`, and CameraTarget takes `latLng`. I could add aliases or compatibility properties on the state so the old names keep working. That would leave two names for each field, and the underscore names suggest these lists were never meant to be written directly, so renaming the call sites is cleaner.

The one change in behaviour is `isLocationRequired`. It no longer exists on the state in the form this reducer expects, so the assignment in the tab-change branch goes. I still need to check where the location request is now triggered when the user switches to the delivery tab without a known location. That is probably a middleware or another effect. If nothing covers it, the delivery tab would open with no permission prompt. The comment on the else branch mentions the location request staying unchanged and may need rewording.

The edge cases I have to keep intact are these. In simplified mode `SetStoresEnabled` still ignores `initialFilters` and starts from the all filter. A filter change still clears `selectedStore` when that store is filtered out. The camera target still prefers the user location, falls back to the Europe view only for index 0, and otherwise keeps `expectedCameraTarget`. The branch without noChangedState still changes only the tab flag. `searchStockState` is still copied only when it is non-null.

Other files move with this: SelectOnMapReducer, the navigation middleware's ClarifyAddress and SearchStores arguments, the bottom sheet mapper, and the DeliveryModeData copy. Tests should confirm that each Stores effect fills the renamed fields with the same values as before. In particular, `SetStoresEnabled` with simplified mode on and off, a tab change to index 0 with and without a user location, and the stock result setting `initialStockShown` and `currentStock` with Success status.